UCTextSelectView still resolves its button text color through the project's own compatibility helper. That keeps the view tied to an in-house shim when the standard AndroidX support library does the same job. Move this call onto the standard library, and keep the text coloring exactly as it is now.

In the part of UCTextSelectView that sets up each selection button, I give the button the background resource bgColorResId. Its text color comes from CompatHelper.getColorStateList(selected.context, fgColorResId), and CompatHelper is imported from a compat package. ContextCompat.getColorStateList from androidx.core takes the same arguments, a Context and a resource id, and returns a ColorStateList that works on older API levels. Swapping the call and the import should therefore leave behavior unchanged. It also removes this file's dependency on the in-house helper.

I also need to check whether androidx.core is already a dependency of this module, and whether CompatHelper has other callers elsewhere. I'll leave those callers alone here. I should also confirm that CompatHelper.getColorStateList doesn't do anything extra, such as theme handling, that ContextCompat would skip. A test should check that a button built by this view gets the colors from fgColorResId in both its normal and pressed states.